In PriceUtils, the cents-to-yuan formatting methods each name their DecimalFormat local "f2". The name says nothing about the object, and "2" suggests two decimal places, which is misleading in the whole-yuan method that formats with "0". Rename these locals descriptively so the code reads clearly. Formatting output must stay exactly the same.

Each of the three conversion methods builds a new DecimalFormat into a local called f2. The two formatCentsToYuan overloads use the "#.##" pattern on a float, and formatCentsToYuanWithoutDecimal uses "0" on a double. The name is unclear. It reads like "format with two decimals", which fits the "#.##" methods loosely and is wrong for the "0" one. I'm renaming it to decimalFormat in all three methods so the variable is named after its type and role. That name is neutral about the pattern, so the pattern string stays the only place the precision is defined. I'm not moving the formatter into a shared static field. DecimalFormat isn't thread-safe, and creating one per call keeps that concern out of scope.

This is a pure local rename. The patterns, the float versus double arithmetic, the half-even rounding and the existing comments all stay as they are, including the note about float precision for large long values. Nothing outside the method bodies refers to these locals, so no callers change. Any existing tests should pass unchanged, for example 150 cents gives "1.5" and 250 gives "2".